The data-source interface that CommandSender talks to has method names that don't say what the methods do. Sending a raw command to the adapter goes through setConnectionName. Re-initialising the adapter on a protocol goes through hasPid. The other methods are named just as misleadingly, such as getFormulaById, isSupported, getStatus, getPidFormula and getState2. The command sender's timeout recovery and its request dispatch are therefore hard to read and easy to misuse. The interface should use accurate names, and CommandSender should keep behaving exactly as it does today.

In CommandSender's loop, a timeout raises retryCount. For the first three timeouts the loop sends "AT WS" and sleeps 500 ms. From the fourth timeout on it re-initialises the adapter. Normal requests send either "01" plus the slot as a hex byte, or "AT MT" plus the formula's subject followed 10 ms later by an empty string. All of this runs through dataSource.setConnectionName and dataSource.hasPid(null). Those names say nothing about writing a command or initialising the adapter, and even the log message here has to say that hasPid is the re-init path. The implementations make the mismatch plain: the TCP service's setConnectionName actually connects and writes a command, and the base class's hasPid just returns true.

I'm renaming the methods at the interface level rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for the same action and keep the confusion alive. The new names are writeCommand, initCommand, getCurrentParameter, isInterfaceAvailable, read, getParameterViaCan and getState. In this file that means swapping the calls and fixing the comment about the fourth timeout, with no change in logic. initCommand(null) keeps its null argument.

Every implementor and every caller has to move together. That includes AbstractObdIiService, where the two-argument checkPid also becomes initCommand, and Elm327TcpService, where the @see references and the private helper get renamed as well. Other callers probably exist and still need checking, and the compiler will flag any I miss. A test should pin down the recovery sequence: three "AT WS" writes, then initCommand(null) from the fourth timeout. It should also pin the exact strings sent for PID and CAN requests, including the trailing empty write.